The activation code that unlocks the app for an agent test does not build against the project's current libraries. It still relies on older in-house types for UI state, the device controller, the notification flow and the JSON parser, and it treats pending tests as the same item type as supported tests, although they now have a separate type. The new screen host in another package also has to start the activation coroutine, and today it cannot reach it. Activation should build and keep its current behaviour, with the coroutine reachable from that host.

Right now `activateTest` and `activateTestCoroutine` take their mutable UI state as `app.ui2.ComposeStateHolder`, the torch controller as `control.DeviceController`, the parser as `parsing.NotificationParser` and the diagnostics info as `LordeTorInfo`. The notification stream is a `ProducerFlow` built from a magic 14, an `ActiveTestLambda`, `SharedChannels.channelFlow` and `false`. The rest of the app now uses Compose `MutableState`/`State`, kotlinx `Json` and plain kotlinx flows, and `ActivationCollector` already declares its fields with those types. So these signatures no longer match what callers pass.

I want to touch the bodies as little as possible, so I'll alias the imports: `MutableState as ComposeStateHolder`, `CameraInfo as DeviceController`, `Json as NotificationParser`, `DeviceAdvancedDiagnosticsInfo as LordeTorInfo`. The parameter names and most uses then stay as they are. The other way is to rename every use to the real type names. That reads better later, but it makes this change much larger in a file whose logic I don't want to disturb. The aliases can be removed in a separate cleanup.

For the stream, I'll replace `ProducerFlow` with `SharedChannels.channelFlow.onStart { ... }`, which runs `ActiveTestLambda` with the flow collector as receiver before the first notification arrives. `ActiveTestLambda` is a `suspend (FlowCollector<String>) -> Unit`, so calling it with `this` type-checks. It restores the test whose id is stored under the "activeTestId" preference, and it returns early when that preference is absent. One edge case: `onStart` runs again on every new collection. That seems fine, because restoring the same cached test twice changes nothing. I'm less sure the numeric arguments 14 and `false` to the old producer carried no meaning, and I should check that before dropping them.

Pending tests are now `DeviceTestItem2`, so `lordeTorPendingFlow` and `pendingTestsState` change element type. Both the supported and pending states become read-only `State`, since activation only reads them. To reset pending results I'll call `DeviceTestItem2.copy$default(it, TestResult.NOT_TESTED)`. The name is unusual, but it takes the item and the new result, and the reset still sets every pending item back to NOT_TESTED. Logging goes through `AgentLogger.logTestsResults` and `AgentLogger.logMessage` as static calls instead of through the `logger` parameter. The `logger` parameter stays, because `ActiveTestLambda` and `ActivationCollector` still receive it. I should still confirm that those two methods are on `AgentLogger`'s companion or static side.

`activateTestCoroutine` goes from private to internal so the new scanner UI host can launch it. That is the only visibility change. The other callers, `ActivationCollector` and the host, have to pass matching types: `CameraInfo` for the torch, `Json` for the parser, and `MutableStateFlow<List<DeviceTestItem2>>` for pending items. The unlock rules stay as they are. APP_UNLOCKED is logged when the app wasn't unlocked, when a different test id arrives, or when `allowAny` is set. After that, `isAppUnlocked` is set to true.

A test should check three things. First, when a stored "activeTestId" exists, `activeTest` is filled in before the first notification is handled, and nothing happens when the preference is missing. Second, accepting a new test resets every pending item's result to NOT_TESTED while keeping the items. Third, APP_UNLOCKED is logged under exactly the three conditions above and not for a repeated message for the same test while the app is already unlocked.